The hit test for the text-selection handle and its rect-mapping helper are typed against the wrong classes: a generic transform matrix, a pointer region and a layout source. Selection code cannot call the hit test with its actual objects, a selection manager that holds a layout whose coordinates are a layout-coordinates object. The helpers should accept those real types so the handle-inside-bounds check works for text field selection.

Right now `transformRect` takes a `TransformMatrix`. `isPointInside` takes a `PointerRegion` and reads `.layout` into a `LayoutSource`, then calls `coordinates()` to get that matrix. The logic itself is fine. It computes bounds with `BoundsHelper.boundsOf(matrix, true)`, maps the top-left corner through `localToRoot`, and treats a null layout or null coordinates as false. The only problem is the declared types. The handle lookup, `handlePosition(discardSDFCache)`, belongs to the selection manager, so the parameter should be `TextFieldSelectionManager`, its layout should be `KeyState`, and the coordinates should be `Coordinates`. I'm retyping rather than adding adapters or casts because the body only touches `layout`, `coordinates()`, `BoundsHelper.boundsOf`, `localToRoot` and `handlePosition`. Retyping keeps the call sites direct.

Other code has to agree with this. `BoundsHelper.boundsOf` needs to accept `Coordinates`, which I still need to check. The dispatch lambda also moves from `PackedValue` to `Coordinates` for the same state value. A test should pin down three cases: false when the layout is null, false when the coordinates are null, and true for a handle position exactly on an edge of the mapped bounds.